The school URL screen only finds schools that are already in the device's school directory. A test user's constructor seeds the directory with the test server's school, so the real lookup of an unknown school is never exercised. Sign-up and invite tests bypass the screen by opening routes directly. Typing a school's URL should find the school even when the directory does not list it yet, and the tests should reach the school and invite screens the way a user does.

Right now AppUser's init block uses runBlocking to store a BraveZoEntity for server.url through BraveZoEntryDataSource. Because of that, openSignIn's lookup always succeeds. BraveZoEntryDataSource.loadSchool only reads the local table, so a URL it does not know ends in the invalid-URL error. I'm changing loadSchool to ask the server at that URL for its school listing, keep the matching entry, and return it. Once that works, the seeding in AppUser has to go, or the test would never hit the new path. That also lets me drop the BraveZoEntity, Url and runBlocking imports.

Sign-up and invite tests call navigator.open directly. Rather than keep doing that, I'll split the typing part of openSignIn into enterLink(link). It starts the app, goes through the account list's add button when EnterLink isn't showing, types the link into the first EditText and presses the last Button. openSignIn becomes enterLink(server.url) followed by the wait for SchoolRoute and the sign-in press. enterLink also serves invite links, which go through the same screen.

A new test should point enterLink at a server that has already been stopped. It should expect errorText to be set and the route to stay EnterLink. It should then type the running server's URL, reach SchoolRoute, and find the entry stored in the directory. The old unit test for the unknown-URL error in SchoolSuspendActionTest is covered by that test and can go.